The withdrawn-order adapter repeats `(String)` casts on map lookups, and a matching adapter for entrusts does the same. The doubled casts are noise and make the undealt-amount and date code harder to read. The cleanup should leave behaviour exactly as it is.

In WithdrawnAdapter, the undealt amount parses `entrust_amount` and `business_amount` with `Double.parseDouble`, truncates each to int and subtracts them inside a try that leaves the value as "" on failure. The `init_date` string is then reformatted into year-month-day when it is eight characters long. Both spots read the map through `(String) (String) map.get(...)`. The second cast does nothing, so collapsing to a single `(String)` cannot change semantics. I am keeping the one cast because `map.get` probably returns Object and `parseDouble` and `length()` need a String.

I will make the same edit in EntrustAdapter so the two undealt-amount computations stay identical. I will also sweep similar redundant casts in DealListAdapter, SearchResultAdapter and LoadDataTask. I am leaving the existing behaviours alone: a null `init_date` still throws on `length()`, and a bad number still yields "". A test should pin that 1000.0 and 300.0 still give "700" and that an eight-digit date still formats the same.